The nickname-editing request, like its sibling request classes, is written against unclear one-letter type names (`p`, `j`, `p.b_2`, `p.a_2`) instead of the networking library's readable Volley types. That makes the code hard to read and maintain. It should use Volley's real listener, response and network-response types, with unchanged behaviour.

Today `EditNicknameRequest` imports `c.b.a.j` and `c.b.a.p`. Its constructor takes a `p.b_2<Account>` listener and a `p.a_2` error listener, and `parseResponse` returns `p<Account>` from a `JSONObject` and a `j`. These names say nothing about their roles. From how they are used, they are Volley's `Response.Listener`, `Response.ErrorListener`, `Response` and `NetworkResponse`. I will import `com.android.volley.NetworkResponse` and `com.android.volley.Response` and use those names in both signatures. The POST method value 1, the URL and the stored nickname stay as they are.

I cannot rename this one class alone. `parseResponse` overrides a method in `ApiRequest`, and callers pass listeners into the constructor. So every request subclass, the base class and `successResponse` probably need the same names; I still need to check those. `RefreshTokenRequest` also overrides `n`, which becomes `deliverResponse`. A full compile is the real test. It should confirm that each override still binds to the base method and that callers' listeners still fit the new parameter types.